When a model's XML contains a subsystem block, building the module system fails. The flow reports an error about creating a facade for the subsystem and stops, so any DSP Builder design that groups blocks into subsystems cannot be turned into VHDL. Subsystems should instead become nested systems of the design. Each nested system's ports should be the port blocks inside it that carry the subsystem's port names, and the clocks of its contents should be fed from the parent. A model whose delays sit inside a subsystem should then generate just as the flat model does.

Today runFlow builds one prototype straight from the Model. It walks the blocks and adds library blocks as entity instances, interface ports as system ports, and joined Simulink blocks as non-synthesisable modules. It then wires up the signals through the points map, which is keyed by block and port. A block whose getSystem() is non-null only logs errorCreatingFacade and sets ok to false, so the whole flow throws FlowInterruptedException. The cause is plain: there is no path that builds a system from anything other than the top-level Model.

Model and the subsystem type both extend SystemType, so I can pull the body of runFlow into a build(SystemType, name, source) method and call it recursively. runFlow keeps setting system from the top-level call. For a subsystem block I build its prototype, ask its element class for a new instance, name that instance after the subsystem, and add it to the parent. I then register its points through addPoints with an XmlSimulinkBlock wrapping the subsystem, so the parent's signals can reach it the same way they reach other blocks. I prefer this to inlining the subsystem's blocks into the parent with prefixed names. Inlining would lose the hierarchy and clash with the existing key scheme. It would also need a rename pass over every inner signal.

The points map is per-system state, and a nested build would overwrite the parent's entries. So it can no longer be a final field that is filled once. On entry I save the outer map, start a fresh one, and restore the outer map before returning. The error messages and the FlowInterruptedException now use the passed name rather than r.getSystemName(), so a failure inside a subsystem names that subsystem. Inner systems take the same mdl source file as the parent, since there is only one source.

Once signals are connected, a subsystem (model instanceof System) has to expose its border. For each of its ConnectionPoint entries I look up the inner port block with that name. Its port is "input" when the direction is INPUT and "output" otherwise. I externalise that point under the connection point's name and map every port role on it to that same name. That matches what the parent expects when it connects to the port through the subsystem's XmlSimulinkBlock. One edge case is a connection point with no matching port block. points.get then returns null and reading its ports would fail before the externalise step, so that mapping probably deserves a clearer check later.

Clocks also need care. The delays inside a subsystem need a clock, and the parent cannot reach them directly. So inside each subsystem I run a ClockResolutionFlow over its prototype, initialised with the same resource holder. That should gather the children's clocks into one clock point per domain, which the parent's own resolution then feeds. The top-level Model skips this step, and its clocks are resolved later in the flow as before. I still need to check that resolving clocks twice, once nested and once at the top, does not produce duplicate clock points.

The test should build the familiar in1 → d1 → d2 → out1 model in a nested form. The two delays sit inside a subsystem sub with port blocks a and b, the top-level signals go to sub.a and come from sub.b, and the signal between the delays lives inside sub. The test's model helper needs a nested flag for this. Existing callers pass false. A nested case should then assert that generation succeeds and that the VHDL contains the subsystem as an instance with its ports and clock wired through.